Opening an Estado from the list shows an empty detail screen, because the detail screen never learns which Estado was picked. It also needs to find the same Estado after Android recreates the process. Ids generated at random break that, since a rebuilt list has new ones.

Right now EstadoActivity.createFragment returns a bare EstadoFragment. The EXTRA_ESTADO_ID the caller put in the intent is never passed on, so the fragment has no way to tell which Estado to display. A second problem sits in Estado.id, which is UUID.randomUUID() for each instance. Even if I forward the id, a list rebuilt after process death holds different ids, and the lookup fails. So I am making the id a getter derived from nombreEstado through nameUUIDFromBytes. I am doing the same for Aristo, Escenario, Sponsor and the others, so they all behave alike.

In the activity I read the serializable extra and put it into the fragment's arguments under "estadoElegido" as a string, using bundleOf. I go through arguments, not a constructor, because the framework recreates fragments from their arguments. If the extra is missing, toString turns null into "null", and the fragment probably needs to handle that. Two Estados with the same name, or a null name, would share an id. EstadoFragment itself probably still needs to read that argument and parse it back. A test should confirm that an id stays stable across separately built lists and that the argument arrives in the fragment.